In the download item composable, the recompose callback for each download row is created from a class called `Yq`. That name says nothing about what it does, so the restart path is hard to follow and maintain. The class should carry a descriptive name, and its behaviour must stay exactly the same.

In the download item composable in DownloadComposables, two places set `scopeUpdate.d` to a new `Yq`, passing account, key, title, sub, image, url, ext, compact, changed and defaults, plus a trailing variant int. The compact path uses 0 and returns early, and the other path uses 1. Nothing in the name `Yq` says that it is the restart lambda that re-invokes this download item on recomposition. I want to rename the class to `DownloadItemRestart`. That is a rename of the class and its call sites. I am not wrapping `Yq` or leaving an alias, which would keep the cryptic name alive.

The arguments and the 0/1 variants stay the same, so the branches still dispatch to the same restart logic. The class definition needs renaming wherever it lives. I still have to search for any other references to `Yq`, and check whether other variants inside it serve unrelated composables, because then the name would mislead. No behaviour changes, so a successful build plus a recomposition check for both compact and full rows is enough.